The schema metadata test repeats the same hand-written loop three times: read every row of a metadata ResultSet (tables, FileVersions columns, GroupMembers columns) and collect one string column into a list. That boilerplate is noisy, makes it harder to see what is actually asserted, and invites drift if one copy is edited and the others are not. I want the test to gather these values in one compact, consistent way while checking exactly the same things: the expected table names, the FileVersions columns, and the exact ordered GroupMembers column list.

Right now the test builds three ArrayLists by hand, each with a for loop that starts from a metadata call and walks rows with r.next(), adding r.getString for "TABLE_NAME" or "COLUMN_NAME". The assertions then use containsAll for tables and FileVersions, and assertEquals against an ordered list for GroupMembers. The logic is the same three times, and only the source ResultSet and the column label differ.

I plan to route all three through a strings(ResultSet, String) helper that returns the column values as a List<String> in row order. I expect it is already defined elsewhere in this class, because nothing else is changing, but I still need to check its signature and that it keeps row order. The GroupMembers assertion depends on that order, since it compares against List.of("GroupId", "MemberId", "DisplayName", "UserPrincipalName") with assertEquals. Because that list is only used once, I can pass the helper's result straight into the assertion and drop the local variable. I keep tables and versions as locals because their toString() goes into the failure message. I leave the getPrimaryKeys check as it is, since it reads just one row.

The old loops never closed their ResultSets. Whether the helper closes them is worth a look, but either way the behaviour is no worse. After this, ArrayList may no longer be used in the file, so I should check the imports to avoid leaving an unused one. No new test is needed. The existing assertions must still pass unchanged, which shows the helper collects the expected values, and in the same order for GroupMembers.